The public methods on WebViewHelper carry names that do not match what they do. onResume destroys the web container, onPause frees memory, stopLoading goes back, clearCache goes forward, setVisible clears the cache, isAttached and isShowing report back/forward navigability, and so on. Anyone reading H5BaseView or WebViewHandler cannot tell what a call does without opening the helper, and it is easy to call the wrong one. Each helper method should be named for the web container operation it performs. Runtime behaviour must stay exactly the same.

Each public method in WebViewHelper that this touches wraps one webContainer call in a try/catch that logs through Logger2, but the wrapper names are shuffled. onResume calls destroy, onPause calls freeMemory, stopLoading calls goBack, clearCache calls goForward, clearHistory calls reload, destroyWebView calls stopLoading, onStop calls clearHistory, and freeMemory calls clearView. setVisible(boolean) forwards its argument to clearCache, and isAttached and isShowing sit where back and forward navigability is answered. Several names also collide with lifecycle and web view method names that mean something else, which makes call sites in H5BaseView and WebViewHandler actively misleading.

I rename each wrapper to match the call it makes: destroy, freeMemory, goBack, goForward, reload, stopLoading, clearHistory, clearView, clearCache(boolean includeDiskFiles), canGoBack and canGoForward. Bodies stay as they are. Because names are reused across the shuffle (stopLoading, clearHistory, clearCache and freeMemory each move to a different body), every caller has to be switched in the same step, or it would compile against a method that now does something else. In H5BaseView that means the navigability checks, the back, forward and stop paths, and the teardown sequence. In WebViewHandler it means the two message branches that stop loading and then clear the view or reload. I update each call site to the name whose body it already invoked, so the order of operations stays identical, including freeMemory before destroy at the end of teardown. The negation in H5BaseView.canGoForward keeps its present result under this mapping. Whether it is correct is a separate question that needs its own look.

A test should pin down that each WebViewHelper method calls exactly the matching webContainer method. It should check that clearCache passes its boolean through, and that an exception thrown by the container is logged rather than propagated.